When Android cancels a runtime permission request, for example because the activity is recreated while the dialog is open, the result arrives with empty permission and result arrays. Our activity base still calls the PermissionListener and reports the outcome as granted. Callers then go ahead as if permission was given. A cancelled request should produce no callback at all, and a test in LoginJobTest should lock this in.

In SimpleActivity, dispatchPermissions returns early only when the listener is null. Otherwise it sorts the permissions into a granted list and a denied list. According to its doc comment, it calls onGranted(true) when everything was allowed, and onDenied plus onGranted(false) when some were refused. With an empty permissions array, both lists stay empty. An "all allowed" check is probably true by vacuity, so the listener hears onGranted with true even though nothing was asked or granted. The system uses empty arrays to signal that the request was interrupted, so that branch misreports a cancellation as success.

The simplest fix is to return early when permissions.length is zero, next to the null-listener check, and to note this in the doc comment. I could instead route the case to onDenied, but that would be wrong too. Nothing was denied, and callers might show a "permission refused" message or stop asking again. The cleanest result is silence, so the caller can simply request again later.

The test builds LoginActivity and calls requestPermissions with CALL_PHONE. It registers a listener that records every callback, then calls onRequestPermissionsResult with the same request code and empty arrays. It asserts that nothing was recorded, which rules out both onGranted and onDenied.